The Retrofit API interfaces, InterceptApi among them, import POST and Body under opaque aliases (o_2, a_2). Readers cannot tell at a glance which HTTP method or parameter role is meant. The annotations should read as the standard Retrofit names so these interfaces are self-explanatory.

InterceptApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. It then annotates fetchIntercept with @o_2("utility/intercept-page") and its body parameter with @a_2. The aliases resolve to the same annotation classes, so Retrofit sees a POST to that relative path with a GetStoreInterceptRequestDto body, returning ResultDto<GetStoreInterceptDto>. Runtime behaviour is fine. The problem is only readability, and why these aliases exist is unclear. I'm dropping the aliases and using POST and Body directly. I'm not adding a wrapper or a typealias, because plain Retrofit names are what anyone maintaining these interfaces expects.

The same alias pattern recurs across many API interfaces: PromoDetailApi, ProfileApi, CheckVersionApi, MenuApi, FunV2Api and others. They should all change together so nothing mixes the styles. CardIdApi has a KDoc that mentions o_2 and a_2, so its text must change too. Paths, including the leading-slash ones, stay exactly as written. A compile check is enough here. A request test could also assert that fetchIntercept still issues POST to utility/intercept-page with the serialized body.